The task that looks up the Salesforce username sends its request through a small in-house HTTP layer. Its types fit together oddly: the request builder returns an auth data holder that is then handed to the client's call. Response code and body are read as bare fields. This makes the code hard to follow and keeps it tied to a layer we would rather not maintain. The lookup should run on OkHttp, with the same behaviour as today: the same headers and timeouts, bearer authorization, error handling on non-2xx replies, and an empty username when the reply cannot be read.

Today `buildRequest` builds a shared static client from an `HttpClientBuilder` on first use. It sets connect, write and read timeouts from `AppSettings.instance.timeout` in seconds, then fills a `RequestBuilder` with a User-agent header and form-encoding headers. Oddly, it declares `AuthDataHolder` as its return type, and that value is what `httpClient.newCall(...)` receives. `checkResponse` reads `response.code` as a field and treats 200 to 299 as success. Otherwise it reads `response.body.string()`, closes the response and throws with that body as the message. The task then reads the body the same way, closes the response and parses the username out of the JSON.

The need is to get off this bespoke HTTP layer and its mismatched types. OkHttp already offers the same shapes: a builder with connect, write and read timeouts, a request builder with `header` and `addHeader`, and `newCall(request).execute()`. So the move is mostly one-to-one. `OkHttpClient.Builder` and `builder.build()` replace the client construction. `Request.Builder` replaces `RequestBuilder`. `buildRequest` returns a real `Request`, which is what `newCall` expects. Field access turns into `response.code()` and `response.body().string()`. I am keeping the lazily created static client rather than building one per call, because the class is written around a single shared instance. Moving timeout handling elsewhere would be a separate change from this swap. The `AuthDataHolder` import goes away entirely.

The tail of `buildRequest`, where the authorization header is set and the value is returned, has to be checked too. It probably has to end by returning the result of building the `Request.Builder`, so that the bearer string reaches the request. The project's build files probably need the OkHttp dependency. Any other users of the old `http` package, or of `AuthDataHolder` as a request type, still need a look before that package can go.

There are some edge cases. OkHttp's `body()` can be null in principle. For a response from `execute()` it is normally present, but I should not add new ways to fail without noticing. The existing catches around the parse still turn a missing "username" or a non-object body into "". OkHttp's `header` rejects a null value, and `userAgent` comes from `System.getProperty("http.agent")`. Whether that property can be null where this runs needs checking, because the old builder may have tolerated it. On the error path the body is still read before `close()`, and the exception message should stay the raw body text.

A test against a mock server should cover several things. A 2xx reply carrying `{"username": ...}` yields that name. The request carries "Bearer " plus the access token, the User-agent header and the form content type. A non-2xx reply throws with exactly the reply body as its message. A JSON reply without "username" gives "". Two runs should reuse the same static `httpClient` rather than building a second one.